In AspectRatioImageView's onMeasure, the two branches that keep one dimension and derive the other store a single intrinsic dimension of the drawable in a local called "aspect". It is not an aspect ratio, so anyone reading or changing the sizing math can easily misread it. The names should say what the values really are. Measured sizes must not change at all.

In the adjustWidth branch, "aspect" holds d.getIntrinsicWidth(). The code checks that it is positive, then derives the height as measuredWidth times the intrinsic height divided by that value, plus 0.5 before truncation. The adjustHeight branch mirrors this: "aspect" holds d.getIntrinsicHeight() and is the divisor when the width is derived from measuredHeight. Neither variable is a ratio. It is the denominator of the ratio, and the name makes the formula look like it divides by an aspect ratio. The comments' worked examples (300 wide with 200x100 gives 150; 150 high gives 300) only make sense when the variable is read as the intrinsic dimension.

I will rename the two locals to intrinsicWidth and intrinsicHeight. I considered computing a real ratio up front and keeping the name, but that would change the floating-point order of operations and could shift the rounded result. A pure rename keeps the > 0 guard, the doubles, the +0.5 rounding, and the padding handling exactly as they are. Both are locals, so nothing outside these branches changes. A test of the comment examples, plus a zero-intrinsic-size drawable hitting the "no action possible" path, should give the same results.